The attendee list's avatar loading is a chain of single-letter calls (c.c.a.n, .a, .i, .c, .e, .b) that nobody can read or check at a glance. It should spell out the image-loading library's real API names, behaving the same, so reviewers can tell what is loaded and how.

In the attendee adapter's bind step, the avatar is fetched through a chain of opaque single-letter calls starting from c.c.a.n. It is hard to review. Reading it next to the call sites that pass a placeholder resource and a custom target, the chain probably maps onto Glide's fluent builder. The order is with(context), load(url), asBitmap(), centerCrop(), placeholder(R.mipmap.default_avatar), into(target). I'll write those names out with the fully qualified com.bumptech.glide.Glide. That way no new import is needed. Keeping the same order and arguments should leave behaviour unchanged, and ImageAvatarTarget still receives the bitmap.

The same letter chains appear in other adapters and fragments, along with c.c.a.n.a(view) for clearing, which is probably Glide.clear. Those should be converted the same way. I should confirm that the Glide version on the classpath still has asBitmap after load and the static clear. A quick check is that an avatar still loads, shows the default image while pending, and ends up cropped.